The start-live selection dialog runs its entrance animations through the YoYo and Rebound libraries, but it calls them through short single-letter methods such as `a`, `b` and `SpringConfig.b`. Those names do not match the methods of the animation library versions the project now builds against, so this dialog and its V4 counterpart do not compile. The live and short-video options should still fade in over 300 ms and bounce into place with the same spring feel, using the libraries' normal public API.

Today `StartLiveSelectDialog` fades `liveOption` and `shortVideoOption` in with `YoYo.with(Techniques.FadeIn).a(300)`. Inside `BounceInUpAnimator.start` it builds a Rebound spring using `SpringConfig.b(10, 5)`, registers a `SimpleSpringListener` whose `a(Spring)` override reads `b()` and passes it as the progress to `updateView`, and then calls `b(1)` to start the motion. The meaning of these letter names is unclear from the code alone. Going by the call sites, they are probably duration, a tension/friction config factory, add-listener, the update callback, current value and set-end-value. The libraries on the classpath expose those operations under their real names, so the letters no longer resolve.

The fix is to map each call to its named equivalent: `duration(300)`, `SpringConfig.fromOrigamiTensionAndFriction(10, 5)`, `addListener`, `onSpringUpdate`, `getCurrentValue()` and `setEndValue(1)`. I want the same 10/5 tension and friction, the same 300 ms and the same end value so the animation looks unchanged. The listener override is where a quiet failure could happen. If the method name were wrong, `@Override` would fail to compile, but keeping that annotation makes sure the callback really fires.

The V4 dialog has identical code and needs the same edit. Other YoYo users, such as `AutoPlayerMgr`, also need their `.a(...)`/`.b(...)` chains renamed. Those callbacks should take `android.animation.Animator` rather than the nineoldandroids one. After that, other call sites across the project still need a look. The main check is that the project compiles. A test could confirm that after `start` the spring settles at 1 and `updateView` receives rising values.